When a GST detail's calculation type is "on item rate", or the type is blank and the source is slab-based rates, the code assumes at least one state-wise entry exists. A null or empty state-wise list crashes rate calculation. It should add no rates and continue.

Right now the branch taken for CALCULATION_TYPE_ON_ITEM_RATE, or for a blank calculation type with SOURCE_SPECIFY_SLAB_BASED_RATES, calls get(0) on gstDetail.realmGet$stateWiseDetails() without checking it first. A comment even says the branch requires at least one entry. A null list therefore throws a NullPointerException, and an empty RealmList fails on the index. Yet the code right after already checks Utils.isNotEmpty(stateWiseDetail) before reading rateDetails. So the later logic already handles a missing state-wise detail. Only the fetch ignores that case.

I'll guard the fetch with Utils.isNotEmpty on the list and fall back to null when it is empty. The existing null check then skips adding rates, with no new control flow. I prefer this to an early return, which could skip any work the method does after this block. It also beats a try/catch, which would hide other errors. I still need to confirm that Utils.isNotEmpty has an overload for RealmList or Collection that treats null as empty. Tests should cover three cases: a null list, an empty list, and a list with one entry. The first two should add no rates and must not throw. The third should behave as it does today.